The forgot-password screen does not build against the current shared code. It still refers to the old generated binding, calls the countdown timer task with parameter names that no longer exist, and reads the email-reset response fields with lowercase names that the response model does not have. Its error and exception paths also cast the view-model factory to a dialog helper instead of using the injected dialog helper. The screen should compile and work as before: the reference-code navigation, the server message, the resend countdown, and the error dialogs.

Right now the fragment imports FragmentForgotPasswordBinding under an alias, and other screens such as the communication one are also moving to the app.binding types. It builds CountdownTimerTask with countdownTimer and activity arguments, but the task probably now takes a non-null timer and a fragment. In the Email branch it reads result?.referenceCode and result?.message, while the same block already reads result?.ResetKeyValidityPeriodSeconds. The response model therefore uses capitalised property names, so the two lowercase reads are stale. The Failed and Exception branches call viewModelFactory.get() and cast the result to DialogHelper. That is the wrong provider, and it probably fails at runtime even where it compiles.

I'll make the minimal fix and keep the flow unchanged. I'll import ForgotPasswordBinding from app.binding and pass timer and fragment to the countdown task. For the timer I'll use countdownTimer!!, because the task needs a non-null value and the timer should be created just before it is scheduled. I still need to confirm that ordering, because a null there now crashes instead of being tolerated. I'll switch to ReferenceCode and Message, and route both dialogs through dialogHelper.get(). Rewriting the observer is not worth it, and neither is adding an adapter layer for the old names.

The rules stay the same. A reference code means the screen navigates to the result screen and the observable is removed. Without one, the loading overlay is hidden, the server message is shown, and the countdown starts only when the period is above 0, with a missing period treated as 0. Related changes elsewhere give the directions factory a forgotPasswordResult parameter defaulting to EMAIL and default editPhoneResetKey to 0L. Tests should cover both Email outcomes, including a zero period, and check that Failed and Exception show the error dialog and the exception handling through the dialog helper.